The CoS-to-queue mapping page is broken. When it loads, it fills its table with per-port counts where the current CoS-to-queue mapping should be. When the user applies changes, it calls an interface-removal command instead of writing the mapping. It should read and write the device's actual WRR CoS map, so queue assignments can be viewed and changed.

Today getDefaultValues, when there is no classList, gets the device from deviceSource and returns getPortCounts. The device-apply branch calls removeInterfaces with the integer list from QosUtil.toIntegers(newValues). Neither call has anything to do with CoS-to-queue mapping. The cause is that the CLI wrapper calls point at the wrong operations. The same mix-up showed elsewhere: the queue panels called removeInterfaces where they now set the CoS map. I am switching this page to getWrrCosMap and setWrrCosMap, with the same arguments as now (switch id, values, and null for ports). This matches how QosQueueConfig and QosQueuesPanel now call setWrrCosMap.

The device also has to come from parentPanel.getSelectedDevice() and no longer from deviceSource. This probably means the page's reference to its owning panel needs a look. The classList branch stays as it is: it copies the mapping into the selected profile entries. The DeviceException handling and the "CoS-Queue ID update failed." message stay too. A test should check that loading returns the device's WRR CoS map and that applying sends exactly the edited integers to setWrrCosMap with null ports.